The Compose icon-building code in this screen and several others refers to the vector types through short, opaque names such as e0.g_2, e0.e_2, e0.h_2 and e0.O_2. A reader can't tell that these are the image vector, its builder, the path builder and the vector defaults holder. I want every such reference to use the real, fully named vector graphics types, consistently across all the affected screens, so the icon caching code reads clearly and can be maintained without guessing what each type is. Behaviour must stay exactly the same.

Today the lambda checks a static cache field, i0.c_2.h, for an already built icon. If the field is null, it creates a builder for "Filled.FamilyRestroom" with a 24 by 24 viewport and size. It reads a default int from e0.O_2.a and makes a solid brush. It then runs a sequence of path commands on a path builder from A.n_2.a(16.0f, 4.0f), adds the path through a static helper on the builder, builds the vector and stores it back in the field. The logic is fine. The problem is only that the types it depends on carry meaningless names: e0.g_2 is evidently the ImageVector, e0.e_2 its Builder, e0.h_2 the PathBuilder, and e0.O_2 the Vector file-level holder.

I'm retyping these to androidx.compose.ui.graphics.vector.ImageVector, ImageVector.Builder, PathBuilder and VectorKt. I'm leaving the member names (a, b, d, k) and the constructor arguments as they are, because renaming members would be a separate and riskier step. The cache field's declared type on i0.c_2 probably has to become ImageVector too, and A.n_2.a must return PathBuilder. Both still need a check. Other names like a0.Q_2 and a0.s_2 stay as they are for now, since they belong to a different package.

The same substitution has to happen everywhere these types appear. That includes NotificationSettingsCard, AllPresentButtonContent, DoubtReplyCard and LanguageSettingsContent, where an import also switches to VectorKt. Half a rename would not compile. A test should confirm that the cached icon is built once, is reused on later calls, and keeps the same name and dimensions.